The composable lambda wrappers forward their captured change flags through an unclear ChangedFlags helper, and the helper's name differs from file to file. This one should call the Compose runtime's real updateChangedFlags and import Composer directly, so that it resolves against the actual runtime API.

TitledContentLambda.invoke casts its first argument to Composer and unboxes the incoming changed value without using it. It then forces bit 0 on in the captured changedFlags and passes the result through ChangedFlags.updateChangedFlags before calling ComponentsKt.HeaderSection along with defaultMask. The file never imports Composer. The helper is a local alias, and its name drifts across the wrappers: update, changedFlags, updateChangedFlags. I want every wrapper to call the one runtime function that does this job, RecomposeScopeImplKt.updateChangedFlags, and to import androidx.compose.runtime.Composer. Renaming the alias would not help, because it would still be a separate function that could drift again.

The argument stays the same, changedFlags with bit 0 set. defaultMask is still passed through untouched, so the call's behaviour should not change, only which function it resolves to. The sibling wrappers need the same import and call, and the ones still casting to an unclear composer type also need that cast changed to Composer. A test should check that HeaderSection receives updateChangedFlags(changedFlags | 1) and the unchanged defaultMask.